The dashboard UI tests for playlists and favourites each carry their own private copies of the same helpers: open a tab and wait for its section to settle, find the section's list, and read its texts after running the main looper. The copies have drifted slightly and make each test class longer and harder to read. I want the playlists test to use one shared way of doing these things, with the same behaviour, so new dashboard tests don't copy the helpers again. Its own dialog-field lookup should also be simpler.

Today the playlists test defines `list(activity)`, which digs the `recyclerView` out of the dashboard's `container`. It also defines `texts(view)`, which idles the main looper and then calls `Screens.visibleTexts`, and `show(activity, tab)`, which clicks the tab, idles, and awaits either the `ll_no_data_found` empty state or a list with an adapter and at least one child. The favourites test has nearly the same three helpers, bound to its own `dashboard` field. That is plain duplication of dashboard-navigation knowledge that belongs in `Screens`, next to `await`, `choose` and `next`.

So I move the tab-opening wait into `Screens.show(Activity, int)` and the list lookup into `Screens.section(Activity)`. `show` goes through the existing `tap` helper, which probably clicks and idles. Rather than keep a `texts` wrapper in each test, I make `visibleTexts` itself idle the main looper before collecting, and I document that. Every caller here idled first anyway. This also covers direct uses such as reading the playlist screen's `recyclerView` after tapping sort, where the old code went through `texts`. Reading texts without idling first is probably never what a test wants, so the change shouldn't hurt other callers of `visibleTexts`, though it's worth a quick look at them.

In the playlists test I keep one small private helper, `shown(dashboard)`, for the texts of the section's list, because the assertions compare against it constantly. It is static and takes the activity, since the test drives a second dashboard, `tab.get()`, and a `back` activity besides the field. The other call sites swap `show(...)` for `Screens.show(dashboard, ...)` and `list(x)` for `Screens.section(x)`, including the one inside the `await` lambda, so the polling keeps reading a fresh section each time. `Screens.show` awaits without wrapping the result in `assertTrue`, so a tab that never settles now surfaces at the next assertion rather than inside `show`.

The dialog helper `pick` currently walks the whole decor view recursively to find the first `EditText`. That is more machinery than needed. The name prompt's field is probably set as the dialog's custom view, so I read child 0 of the `androidx.appcompat.R.id.custom` panel and cast it. The edge case is a layout where the field is wrapped in another container. Then the cast fails loudly instead of quietly finding some other field, which is acceptable in a test, but I should check how the dialog builds its view.

The favourites test changes along the same lines and drops its own `list`, `texts` and `show`. Its check after favouriting one movie can become an exact list comparison, since `shown()` returns the full row texts. `Screens` needs the `RecyclerView` import for `section`'s return type.

Nothing in the app itself changes, so the tests should keep asserting the same things. The playlists tab starts empty. Adding via the movie and series menus yields "Added to playlist" and "Already in this playlist" toasts and the rows "Weekend", "2". A playlist added from the detail screen shows up as "Later", "1" after the tab resumes. Sorting and filtering by tab still give the same orders. If these all pass with the shared helpers, the refactor preserved behaviour.